Layout code across the UI still pulls alignment values such as Center, TopStart and TopCenter from the project's own `filters.Alignments` holder. It should use the standard Compose `Alignment.Companion` values instead, so alignment comes from one canonical source and the local holder can stop being depended on.

In IndexedLambda, the chip's background box is aligned within the column scope by passing `Alignments.Center` to `columnScope.align`. Other layout files use the same holder for box measure policies, row measure policies, `wrapContentSize` and `align` calls. The goal is to drop the dependency on `filters.Alignments` and read the framework constants directly. Here I swap the import for `androidx.compose.ui.Alignment` and pass `Alignment.Companion.getCenter()`.

In files that already import `filters.Alignment`, the short name is taken, so I write the fully qualified `androidx.compose.ui.Alignment.Companion` there instead of adding a clashing import. In those files the receiving variables are typed as `Alignment` or `BoxAlignment`, which probably resolve to the local type. I still need to check that the Compose value is assignable to them. Once every file is migrated, a search should find no remaining uses of `Alignments`. Screenshot or layout tests should confirm that the chip and the other affected layouts place their content exactly where they did before.